The password-strength check in the login password screen keeps each single-character slice of the password in a variable named `aa`, which says nothing about what it holds. Give it a clear name, matching the similar check elsewhere in the app, so the loop is easier to read and maintain. Behaviour must not change.

In the loop over `pwd`, each step takes `pwd.substring(i, i + 1)` into `aa`. That one-character string is then checked against three patterns to set `isNumber`, `isEnglish` and `isCharacter`: digits, ASCII letters, and the listed ASCII punctuation. Checking one character at a time is needed because `String.matches` has to match the whole input. The name `aa` gives no hint of any of this. I am renaming it to `character` at the declaration and at all three `matches` calls. The private-key backup screen has the same helper, and I am renaming there too, along with its `str` parameter becoming `pwd`, so the two copies read alike.

I am not touching logic, even the odd `Pattern.compile("\"[a-zA-z]\"")` call whose result is never used. Keeping the behaviour fixed is the point. A test should confirm the same results as before: digits, letters, symbols, empty input, and spaces or non-ASCII input that add nothing.